The battery alert screen misbehaves in three ways. Picking the phone up often fails to silence the alarm. It only reacts to tilt in one direction. On devices whose locale writes decimals with a comma, it never reacts at all. When the alert is playing a ringtone rather than the default alarm, picking the phone up stops watching but leaves the tone playing and the screen open. A custom-level sound alert also still plays when the battery no longer matches the chosen level. Users expect the pick-up gesture to silence every alert, and custom alerts to stay quiet when they no longer apply.

In the gyroscope handler, the accumulated angle is formatted with String.format("%.1f", …) and read back with Double.parseDouble. That format uses the default locale. Where the decimal separator is a comma, the string comes out like "3,4" and the parse throws NumberFormatException. The catch leaves rotationX at 0, so tilt can never stop the alarm there. Passing a null locale to String.format keeps '.' as the separator, and that is the smallest fix that keeps the one-decimal rounding. The condition rotationX > 3.0D also ignores tilt the other way. Math.abs(rotationX) > 3.0D covers both directions with the same threshold.

The stop path is worse for ringtones. It unregisters the gyroscope first and then acts only if alarmPlayer is non-null. If ringtonePlayer is the one playing, watching stops for good, the sound continues, and finishAfterDelay never runs. Only vibration is cancelled. I want the branch to run when either player is active and to release both, then restore the volume, stop the animation and finish after 5 s as before. I'll route this through releaseAlarmPlayer and releaseRingtonePlayer. Each one has to cope with its player already being null and clear the field. I still need to confirm how they handle that, and how they behave if a player was never prepared.

In the sound branch (lowbMode not 0) with lowsel set to custom, the inner check sets nTCust and the content_txt_25 message only when it matches. Any other ratio falls through and plays the sound anyway, with whatever text was there. That can happen when the custom level changes between the notice being posted and opened. Returning early there plays nothing. I still need to check whether the screen should also close in that case, since the early return happens after updateBarBackgrounds has run.

YelloBatteryActivity has the same three flaws and gets the same treatment, so the two screens stay consistent. Tests should cover several cases. A custom level moved before the notice is opened must leave both players null. A negative tilt past 3 degrees must stop the alarm. A comma-decimal default locale must still stop it. A ringtone-only alert must be released and finished on tilt.